Null-parameter checks in SidebarOrderEntrySerializer still go through a helper in the mf package, while other files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The deserialize and serialize methods should use that standard check, so parameter validation reads the same everywhere and no longer depends on the mf helper.

Right now deserialize checks decoder, and serialize checks encoder and value, through mf.Intrinsics.checkNotNullParameter, written fully qualified. Elsewhere the same checks are being moved onto kotlin.jvm.internal.Intrinsics. Some of those files imported mf.Intrinsics and called the terse g or c, others used app.runtime.Intrinsics or NullChecks.checkParameter. They now call checkNotNullParameter or areEqual on the standard class. This serializer is one of the places still on mf.

Since the calls here are fully qualified and nothing is imported, I only need to swap the qualifier at these three call sites. The argument names "decoder", "encoder" and "value" stay as they are. I leave the descriptor, beginStructure and the lazy serializers untouched. I assume the standard method throws on null just as the mf one did, so behaviour should hold. That still needs a check. A test should pass null for each parameter and confirm an exception that names that parameter, and should confirm that a normal round trip still works.